EndPointAction still configures its network callback through the old callback class and by writing its public fields directly. The callback API it relies on has been reworked, so this action no longer fits it. The action should work with the current callback API and keep its dialog, request-code and transition behaviour.

Right now the action creates an EndPointCallback with itself and the fragment, stores it as a NetworkCallback, and assigns titleRes, messageRes, requestCode, errorRequestCode and transition straight onto it. Then it shows the overlay before the request goes out. Because the variable is typed as NetworkCallback, those members belong to that type. Its shape has changed, so direct field writes and the old constructor are probably no longer valid. I'm switching construction to ApiCallMoveAction with the same two arguments. The message id, success code, fail code and transition now go through setters, because that is what the reworked type exposes. I'm not restoring the old public fields just for this caller.

The title resource now lands in errorCode. That name is unclear, and I need to check what NetworkCallback does with it before I rely on it as a title. The comment and the showOverlay call stay as they are, so the overlay still appears before the request is sent. Other code that builds or subclasses EndPointCallback probably needs the same migration. A test should check that requestCode is delivered on success and errorRequestCode on failure, that extraFlags reaches the transition, and that the message resource is the one displayed.